The game lifecycle methods on Screen and its four games carry names that say nothing true about what they do. onHide is the per-frame tick. onShow saves and releases the game when it is left. onEnter deletes the save. keyReleased handles the pause-menu restart choice. onDestroy restarts music. Anyone reading MainCanvas or a game class is misled. Rename these so each name says what the method does, with behaviour left exactly as it is.

Right now the abstract Screen declares onHide, update, onDestroy, onShow, onEnter, onExit and keyReleased, and its own javadoc already spells out the real roles. In SpiderGame, onHide is the frame tick: it bails out on SoundPlayer.appPaused, updates card views and checks for a win. onEnter deletes the record store. onShow saves when phase isn't 0, releases images and calls onEnter if busy. keyReleased resets the board for a new or repeated deal. onDestroy replays music 10. update only calls updateCursor. The names look like UI callbacks, so a reader expects them to fire on key or visibility events, and that is wrong.

I'll rename the methods to match the javadoc: tick, continueGame, restartMusic, leave, deleteSave, resume and restart(int). I'm renaming rather than adding new methods that wrap the old ones. Wrappers would leave the misleading names in place and double the abstract surface. Every subclass has to change together: SpiderGame, SolitaireGame, FreeCellGame and MinesweeperScreen. That includes internal self-calls, such as SpiderGame calling onEnter from the tick and from leave, and Minesweeper calling keyReleased(0/1) from setup. MainCanvas's calls through overlay change too.

The real hazard is a missed call site. The compiler catches abstract mismatches, but an old name left on a base-class default or called elsewhere needs a project-wide search. Bodies must stay byte-for-byte the same apart from the renamed calls. A check should confirm the same flows still happen: winning deletes the save, leaving saves and releases, a restart choice of 0 or 1 deals correctly, and resuming after a pause works.